The track-row code in the artist and album screens uses unclear names. There are parameters like `itemsIndexed` that hold a `LazyItemScope`, an implicit `it` that is really the track, "Delegate" suffixes on state holders, a click handler called `onClick`, and `tIdx` and `background` for an index and a refreshed profile. These make the code hard to read. Rename them to say what they hold. Behaviour must not change.

In `AlbumTrackItem.invoke`, the `LazyItemScope` parameter is called `itemsIndexed`, and the current row is stored in a local named `it`. That causes a real readability problem. Inside `it.duration?.let { … }`, the lambda's own implicit `it` shadows the outer `it`, so a reader has to work out which `it` `formatTime(it.toDouble())` refers to. It is the duration. I will rename the parameter to `scope` and the local to `track`, and update the title, artist and duration reads to match. I will keep the inner `let` with its implicit `it`, because once the outer name is `track` nothing is shadowed any more. The fallbacks stay exactly as they are: a blank title becomes "Track", and a blank artist becomes the album artist, then an empty string.

The same cleanup applies to the neighbouring files. In `ArtistTrackItem` the "Delegate" suffixes become "State", because these are `State` objects, not Kotlin delegates. `check` and the private `onClick` become `onRowClick` and `playArtistQueue`. In `AlbumTrackPlayAction`, `tIdx` becomes `trackIndex`. In `ArtistDetailScreen`, `background` becomes `refreshed`. If any caller passes these constructor arguments by name, it has to be updated too. Because the changes are pure renames, the existing UI tests should pass unchanged. That result is what confirms nothing changed beyond the names.